The correction-candidate pool query builds its SQL text with the input length baked in, so the statement text differs for every input length. I want the statement text to stay fixed with every value passed as an argument, and the pool to return exactly the same words.

Today `pool` reads `input.length` into a local and interpolates `length - 2` and `length + 2` into a `BETWEEN` clause. Only the prefix bounds go through `args`. The statement therefore changes with each input length, which undoes the point of binding the other values. I'll express the window as `abs(length(wkey) - ?) <= 2` and bind the length. This keeps the text constant. It is also the same inclusive window as the `BETWEEN`, so results and the `ORDER BY freq DESC, wkey` ordering don't change.

Placeholder order matters here. The length placeholder comes before the range placeholders in the SQL, so the length has to be the first element of `args`, ahead of the start/`prefixEnd` pairs. `rawQuery` binds it as a string, and SQLite should coerce it numerically in the subtraction. That is worth confirming.

A test should pin down the pool through `correctionCandidates`. For "hous" with {'h','j'}, it should contain house, hello and John. Every word should start with h or j and have a length between 2 and 6.